The content and database tests each force a plain Android Application in place of whatever the app itself declares. They therefore run against a setup the real app never has. The tests should run under the app's normal default application, with no per-class override.

Right now DiaryPagesProviderTest, SettingsProviderTest, ContentRepositoryTest and DiaryDatabaseTest are all annotated with @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of the one it would pick by default, which is probably the class named in the manifest. RuntimeEnvironment.getApplication(), which DiaryDatabaseTest uses for its context, then hands back that bare instance. Any startup work the app's own Application does is skipped, so the tests exercise a configuration the app never runs in.

I'll drop the annotation and its Application and Config imports from all four classes rather than name the real class in each one. That way Robolectric's default choice applies and nothing is repeated. One thing still needs a look: whether the app's Application does work in onCreate that touches diary.db or the preferences. If it does, DiaryDatabaseTest's version-8 creation and upgrade checks and SettingsProviderTest's one-row table could start from a different state. The provider tests, which use the authority constant and ShadowContentResolver, should keep passing unchanged.